The gallery screens show wording that does not match the rest of the app. The name field in the gallery sheet is labelled "Titel" rather than the app's own gallery-name label, and the search and description fields are likewise hand-written. The confirmation dialogs carry placeholder titles, so deleting a gallery shows a generic "Galerie" heading instead of asking "Galerie löschen?". These texts should come from the app's existing gallery strings. Deleting a gallery from its card must still ask for confirmation and then remove it on the server.

Right now `GalleryParts.field` takes a literal label string and passes it through `ErrorUtils.textField`. The sheet form calls it with "Titel" and "Beschreibung", and the grid's search calls it with "Galerien suchen". `DialogTexts` builds its five dialog slots (`listDialogTitle`, `photoEditTitle`, `photoConfirmTitle`, `photoConfirmText`, `galleryDialogTitle`) from invented German sentences. The app already has `PromptStepHandler`, which holds the gallery texts: 9 for removal from a gallery, 10 for search, 11 for assignment, 12 and 13 for a photo post's trash, 14 for a gallery's deletion, and 15 and 16 for a gallery's name and description. So these guessed strings should be replaced with those entries.

I'll change `field` to take the text kind as an `Int` and render the label by invoking `PromptStepHandler` inside the composable. Rendering the label through the handler's composable is simpler than extracting plain strings to feed the old `ErrorUtils.textField`, so I'll build it on material3's `OutlinedTextField` directly. It stays single-line and full-width, and `onChange` still receives the new text. The three callers switch to 15, 16 and 10. In `DialogTexts`, each `a20` slot keeps its key but wraps a `PromptStepHandler` of the matching kind, so the private `text` helper goes away. The slot names still describe their old uses, which is odd, but renaming them would touch every caller. I'll leave that and document the mapping in the class comment instead.

The existing `PhotosTest` flow taps the field found by its label "Titel", so it must now look for "Galeriename". I also want a test for deletion. It sets up an owner with one public gallery "Herbst", restores the session, and opens Creator Space and then Fotos. From there it taps "Entfernen" on the card, asserts the dialog reads "Galerie löschen?", and taps "Löschen". It then waits until `store.galleriesOf(mo)` is empty. This pins down both the new dialog wording and that confirming actually deletes the gallery on the server.